When a drag gesture node computes where it should move next, the pending offset is built from the drag source's velocity instead of its center. The node therefore jumps by a speed value rather than following the source's position, which makes drags and flings land in the wrong place. The pending offset should be the current position offset plus the source's center. The no-position handling should stay as it is today, and it should be readable without decoding raw numbers.

Today the update path resolves a density and then reads `source.velocityAt(density)` as a packed `Rect2` value. If that value or `getPositionOffset()`, with the sign bits masked off, equals `0x7FC000007FC00000L`, it resets `pendingOffset` and cancels the animation job. Otherwise it sets `pendingOffset` to the position offset plus the velocity. Adding a velocity to a position is the bug, because the target the node should track is where the source is. I am switching the read to `source.centerAt(density)` and renaming the local to `sourceCenter`, so the sum expresses position plus center. I am keeping the rest of the flow as is: the lazy `updateLayout()` when `animationJob` is null, and the cancel when it is not.

While here, I am replacing the bare literal `9205357640488583168L` and the `0x7FC000007FC00000L` comparison with a named `Rect2.UNSPECIFIED`. Both are the same packed value, with each 32-bit half set to `0x7FC00000`. Before relying on it, I need to check that the constant really holds that value and that `centerAt` exists on the source type. The sign-bit mask stays, so a negated unspecified value is still caught. A test should pin down three things. First, `pendingOffset` equals the position offset plus the source center, and never plus the velocity. Second, an unspecified center, or an unspecified current offset, leaves `pendingOffset` unspecified and cancels a running animation. Third, the constructor starts `pendingOffset` unspecified.